The category list screen stores its views in a binding holder whose slots are named first, second, third and fourth. Every use has to cast a slot back to its real type, and a class comment is needed just to say which slot is the list container, status text, swipe layout or toolbar. This is hard to read and easy to get wrong: a cast to the wrong type compiles and only fails at runtime. The binding fields should carry descriptive names and their real view types, so the screen reads clearly and the compiler catches type mistakes.

Right now CategoryBrowserActivity fills an ActivityCategoryBrowserBinding by assigning listContainer, statusText, swipeLayout and toolbar to holder.first through holder.fourth. Later code casts them back. The toolbar is cast to MaterialToolbar for setSupportActionBar, setSubtitle and setNavigationOnClickListener. The swipe layout is cast to SwipeRefreshLayout for the color scheme, the refresh listener and setRefreshing. The status text is cast to TextView in loadCategories. The second sentence of the class Javadoc exists only to record that slot order. The cause is that the binding's fields are generically named, and probably generically typed, so the activity has no compile-time link between a slot and the view it holds.

The fix is to give the binding fields real names and types: categoriesContainer, statusText, swipeRefresh and toolbar. Then every cast at the call sites can go, and so can the ordering note in the Javadoc. I could keep the positional fields and add typed getters that do the casts in one place. That still leaves the unchecked casts, and a second layer to keep in step, so I prefer typed fields. The binding class has to change with this. I still need to confirm that its new fields are declared as MaterialToolbar, SwipeRefreshLayout and TextView, so that calls like binding.toolbar.setSubtitle compile with no cast. categoriesContainer's type depends on what listContainer is, which I should check where it is looked up.

Behaviour must not move. The assignments happen in the same order and still only inside the toolbar != null branch. setContentView(root) still comes before setSupportActionBar. Title selection and the loadCategories call are untouched. I also need to look for other readers of first through fourth, since binding is public and other classes, such as the click listener or ActionTask callbacks, may touch the slots. The same naming cleanup is under way elsewhere, with the category fragment's click listener becoming HomeFragmentClickListener, so related renames may land together.

A test should start the activity and check a few things. The support action bar should be the bound toolbar, with up navigation enabled and a null subtitle. The status text should be visible with the loading string. The swipe layout should report refreshing after onCreate. Mostly, though, the compiler now checks the types itself.